In the music stock list, when a recommend-song or stock page request returns without usable results, the load-more footer keeps spinning and the page counter stays advanced. Later scrolls then skip a page or never retry. Failed or empty loads should end the loading state and allow a clean retry.

Both fetch paths in MusicStockDisplayer, the recommend songs and the stock list, probably bump their page counters (mCommendPage and mStockPage) before the request goes out. The success branch calls MusicCompanyDataSource.refreshStock and refreshStockMusic with result.docs. The branch that skips those calls has no else, so nothing happens there. The adapter is never told the load is finished, so its load-more state hangs. The counter also stays one ahead, so the next attempt asks for the following page and the one that failed is lost.

My fix adds an else branch to each path. It undoes the increment with mCommendPage-- or mStockPage-- and calls musicStockAdapter.loadMoreComplete(). I still need to check where each counter is incremented, to make sure the decrement matches it exactly and cannot go below the starting page on a first load. I'm going with loadMoreComplete rather than loadMoreEnd because an empty or failed result is not proof the data has run out, and calling End would block any retry. A test should feed a null or empty result and check two things: the page counter returns to its earlier value, and the adapter leaves the loading state so the next scroll asks for the same page again.